The ABI selection in AbiSet compares the SDK level against bare numbers (21 and 8), and the same kind of magic-number check is spread across the codebase. Readers can't tell which Android release each branch targets. The checks should name the release they mean while keeping today's behaviour exactly.

The selection method in AbiSet returns getAllSupportedAbis when ApiLevel.isSdkAtLeast(21) holds. Otherwise it returns getLegacyAbis when isSdkAtLeast(8) holds, and getCpuAbi below that. The numbers are correct, but 21 and 8 say nothing to someone scanning for Lollipop- or Froyo-specific paths. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO. Those constants are the same integers, so the three-way branch, its order and the PatchProxy dispatch ahead of it stay untouched. The file probably needs an android.os.Build import if it doesn't already have one.

The same cleanup goes across the other SDK checks. That covers HookManager, MonitorManager, PluginUtil, ResourcesReplacer, ActivityMemoryCompat and others. Every operator stays exactly as it is, and the strict "> 23" checks become "> M", not ">= N". Behaviour doesn't change, so a test would only confirm that each SDK level still gets the same ABI source as before, especially at the 21 and 8 boundaries.